The flash-call module imports `ContextCompat` under the alias `PermissionCompat`. That alias reads as if it were a different support class, which confuses anyone reading or searching the permission checks. Refer to `ContextCompat` by its real name so the permission logic is clear and matches standard Android usage. Permission behaviour should not change at all.

Right now the module imports androidx.core.content.ContextCompat aliased as PermissionCompat. It uses that alias for the two checkSelfPermission calls, on READ_PHONE_STATE and READ_CALL_LOG, before starting verification. The alias is misleading. A reader may take it for some permission helper class, or go looking for one, when it is just ContextCompat. Searching the codebase for ContextCompat usages also misses these calls. The fix is a rename only: import ContextCompat plainly and call it directly. Results are still compared against PackageManager.PERMISSION_GRANTED, and the early-failure path that points the JS side to SMS stays as is.

I keep ContextCompat rather than switching to ActivityCompat or a raw Context.checkSelfPermission. The helper already handles older API levels, and changing APIs would go beyond a readability fix. Any other use of the PermissionCompat alias in this file must be renamed too, or it won't compile, so I'll search for it. No new test is needed beyond a build; existing permission-denied tests should still pass unchanged.